Error events from the app's failure paths are reported through several differently named event payload types, each with its own method names. TableRecg's parse-failure report should use the same single payload type and method names as the rest of the codebase, so reporting is uniform and maintainable.

Today TableRecg imports EventPayload from ffpm.sdk.event. When parsing throws, it builds an event with FfpmEventFactory.buildEvent(3, 1, "10112_8", "10112_8_1"), attaches the message with putField, and sends it with submit. Other call sites are being moved to a single ffpm.model.EventPayload whose methods are addParam and report. If this file keeps the old import and old method names, it either stops compiling or drifts from the common type. So I switch the import to ffpm.model.EventPayload and rename the two calls.

I keep the event codes, the parameter index 1, the message text, the log line and the null return exactly as they are, so what gets reported stays the same. I still need to check that buildEvent returns the new type here and that no other file still imports the old package. A test should force a parse exception and check that one event with codes "10112_8"/"10112_8_1" is reported with the exception text as param 1, and that the method returns null.